Several UI classes, including the graph view, the badge drawable and a few dialogs and fragments, fetch colour resources through a small in-project helper called ContextColors. It lives under more than one package, and this file imports it from compat. It duplicates what the AndroidX support library already provides, and it stands in the way of dropping those in-house packages. Every colour lookup should go through the standard AndroidX helper instead. Each place must keep resolving the same colour resources it does today, so the graph, badges and dialogs look no different to users.

The graph view builds a fresh Paint for every visual element in its drawing code. That covers the secondary stroke, the primary graph line, the guideline and its text label, the points and their rings, the label text, the label box, the value text and its label, the tooltip shadow and the fill area. Each one gets its colour from ContextColors.getColor(getContext(), ColorRes.something). Inside the per-item loop it also resets colours: txtPaint before measuring, and pointPaint and ringPaint in both the selected and unselected branches. Every one of these goes through the same helper, imported from compat.ContextColors.

The problem is not a wrong colour. The helper is a local duplicate of androidx.core.content.ContextCompat.getColor, and the project is moving off these in-house shims. The same helper appears in the badge drawable, the action sheet and quantity dialogs, and the stamp duty and shoutout fragments. Some of those import it from colors rather than compat. That split alone suggests the wrappers should go, not be kept in step with each other. The neighbouring files are also replacing an in-house event bus with greenrobot's EventBus, so this is part of a wider move to standard libraries.

I could keep ContextColors and have it delegate to ContextCompat. That leaves an extra layer and two packages to maintain, for no gain. Calling ContextCompat directly is the smaller and clearer end state. Its signature is the same shape, a Context and a colour resource id returning an int, so every call site changes only in the class name. The arguments stay as they are: getContext() in the view and ColorRes.graphPrimary, graphSecondary, graphLabelText, guideline, tooltipShadow and graphFill. I am not touching which colour each paint gets, or the order in which the loop resets them. The comment about txtPaint being reset to the secondary colour describes drawing behaviour that deserves its own look, and it is outside this swap.

On edge cases: ContextCompat.getColor resolves against the context's theme on newer platforms. I should check whether ContextColors did the same, because any themed colour attributes could resolve differently if it did not. In a View, getContext() is always set. In the fragments and bottom-sheet dialogs, getContext() can be null when the fragment is detached. ContextCompat requires a non-null context, so those call sites probably need a quick check that they only run while attached. The badge drawable passes the application context, which does not carry an activity theme. That is existing behaviour and stays the same.

Beyond this file, every remaining import of compat.ContextColors and colors.ContextColors has to switch over before the helper classes can be deleted. The build also needs androidx.core on the classpath, which it probably already has since androidx coordinatorlayout is in use. A project-wide search for ContextColors should come back empty at the end.

For testing, the main thing to pin down is that the resolved colours do not change. A rendering or screenshot test of the graph, with and without a selected point and with the guideline shown, would catch any paint that picked up a different value. It should cover the fill area too. A simple check that each ColorRes used here resolves to the same int through ContextCompat as before would also do. Finally, compiling with the old helper classes deleted confirms that nothing still refers to them.